AlmanacEffect handles its date state and its effect scope through types with unclear names. That makes the date-change wiring and the default branch hard to read and check. The same values are ordinary Compose runtime state and disposable-effect scope objects, so the class should name them that way. This should match the neighbouring composable code being moved to the same vocabulary, and behaviour must not change.

Today the kind-4 constructor takes its state as h0.x0_2 and stores it in third. The first case casts third to h0.x0_2 for the date state, which it hands to both the LifecycleObserver and the DateChangeReceiver, and it calls getClass() on obj cast to h0.h0_2. The default branch declares an h0.r2_2 local filled from a cast to h0.x0_2. From how they are used, these are probably Compose's MutableState, its read-only State view and DisposableEffectScope. BlockContent, FortuneScreens and StateUpdateAction are getting the same renaming in this pass, so I will use MutableState for the stored date state and constructor parameter. I will use DisposableEffectScope for the effect receiver. In the default branch I will keep the pattern of a State-typed local cast from MutableState, because that branch only reads the value.

Only the types change: the order of observer and receiver, the getClass() null check on the scope, and the field layout all stay as they are. The main risk is at runtime. The casts now name the runtime types, so every caller that builds AlmanacEffect must really pass a MutableState, and every caller that invokes the first case must pass a DisposableEffectScope. Those call sites still need a look. Other unclear types in this file, such as s1.y0_2, are outside this step. A test should confirm that a date change still updates the date state through the receiver. It should also confirm that the default branch still reads the state, and that the project compiles against the new constructor signature.